The screen that lists a single track's talks is built from classes named "GalneLin". That name says nothing about what the screen does. Its presenter also sits in a stray top-level `galnelin` package instead of alongside the other track-schedule code. Newcomers cannot find or understand this feature by name. The screen, its presenter and its helpers should be named and placed for what they are, a track schedule, with behaviour unchanged.

Today the activity `GalneLinActivity` lives in the schedule.track UI package. It is driven by `GalneLinPresenter` and `ScheduleItemsBuilder`, both in a `galnelin` package that stands apart from `app.schedule.track`, where `ScheduleTrackFetcher` and `ScheduleTrackCacheRefresher` already live. In the component interface this file declares, `injectGalneLinActivity` and `injectProfileView(GalneLinPresenter)` carry the same opaque name. The intent factory exposes `galneLinIntent`. Nothing is broken functionally. The naming simply hides what the screen does, which is show one track's talks. I'm renaming to TrackSchedule and moving the presenter and builder into `app.schedule.track`. That is better than only adding comments or a typealias, because either of those would leave the misleading name as the thing people search for.

In this interface file, only the imports and two injection signatures change. `injectProfileView` keeps its name and its "ProfilePresenter" KDoc even though it injects a track presenter. That is confusing, but renaming it touches more callers, so I'll leave it for now. The implementing graph, `ScheduleBindings`, the activity, the presenter and `ScheduleIntentFactoryImpl` must move in step. The `ScheduleIntentFactory` interface also needs its method renamed to `trackScheduleIntent`. Its callers and the manifest entry for the activity probably need updating too. Those are worth a look. A test should confirm that `createIntent` still writes the track id under the same extra key. It should also check that the presenter still gets injected through `injectProfileView`.